The install bridge that Flutter uses for cross-promotion still reaches native code through the old helper layer. It calls NativeBridge to check whether a package is installed, launch it, open store URLs, test connectivity, show toasts and detect tablets, and it calls TrackingManager for analytics. The Flutter bridge code is moving into the in.mellavo common layer, and its neighbours now call that layer's utility and tracking classes. This bridge should do the same, so the old helper module can be dropped and there is a single native surface. What the user sees should not change.

FlutterInstallBridge is one of the last places still importing app.support.NativeBridge and in.mellavo.common.TrackingManager. The other Flutter bridge classes are moving their calls to the in.mellavo common classes: ExtraMethodHandler already goes through PSUtil and PSPNGameSpecific, and FlutterBridge is moving to in.mellavo.common.flutter. Leaving this class on the old helpers would keep that whole module alive just for it. The install flow itself is fine; only its dependencies are out of date.

The mapping is mostly one to one. isTablet, isOnline, openUrl and showMessage keep their names on PSUtil. isPackageInstalled becomes PSUtil.isAppInstalled, and launchPackage becomes PSUtil.launchAnotherGame. ExtraMethodHandler's launchAnotherApp case makes that same launchPackage-to-launchAnotherGame swap, so both paths stay consistent. TrackingManager.sendTracking becomes Track.trackCounter with the same argument list: "Xpromo", "sti_v2", the event, placement, method, button, package, and two empty strings. I am assuming trackCounter takes those arguments in the same order and sends an equivalent event. That needs a look, because a mismatch would quietly skew the gp_installed, gp_fallback and download_queue counters.

I am deliberately leaving the control flow as it is. The blacklist check still launches an installed app or falls back to the market://details URL. The offline check still returns early with the same message. The queue branch still shows "Download already queued" or "Another download in progress" and then carries on. The initParams JSON keeps its duration, isTablet, env and gameId 22 fields. Two things remain to check: whether the MessageSender import from app.server still resolves after FlutterBridge changes package, and whether the new PSUtil calls behave the same on the UI thread as the old ones. A test should stub PSUtil and Track and pin down four things: installed and not-installed blacklisted packages call launchAnotherGame or openUrl with the right URL; offline returns after one message; the queued cases show the right text; and isTablet flows into initParams.